The timer screen's view model still uses the old wrapper-style `async(...)` helper and Java-style getters like `getError()` and `getLoading()` on the home view model. It needs to move to the project's newer idioms so it stays consistent with the rest of the codebase and keeps compiling.

Today `loadTimer` and `setTimer` pass the repository's single to a free `async(...)` function inside `rx { }`. The `error` and `loading` forwarders reach the parent through `homeViewModel?.getError()` and `getLoading()`. The surrounding code is moving to Kotlin property access and extension-style calls. `ScenarioSettingActivity`, for example, now reads `mViewModel.error` and `mViewModel.morningScenario` directly. So I switch the repository calls to `.async()` chained on the result, and read `homeViewModel?.error` and `homeViewModel?.loading` as properties. Keeping the old accessor names probably would not compile once the base view model exposes properties. I still need to confirm that an `async()` extension exists with the same scheduling behaviour.

Behaviour should not change. `loadTimer` still toggles loading through `doOnSubscribe`/`doOnEvent`, and `setTimer` still uses `.loading { }`. The null-safe `homeViewModel?` access still quietly no-ops when there is no parent. A test should check that loading flips true and then false on both the parent and the local `loading`. It should also check that an error message reaches the parent's `error`.